The help center screen's binding class is out of step with the rest of the binding code. It still refers to its two included layouts, the title bar and the action bar, through fields whose names end in an unclear "0". It links them to itself by writing the child's containing-binding reference directly, and it does not answer the field-change callback. The binding should use the include names its parent class now uses, register both includes through the standard child-binding mechanism, and handle field changes, so it builds and the includes still rebind, invalidate and follow lifecycle with the screen.

Right now the constructor checks titleBar0 and actionBar0 for null and, when they are present, assigns this binding directly into each child's mContainingBinding. That link is what lets an include forward rebind requests to the parent, so the parent and its children rebind in one pass. After that, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all call straight through to titleBar0 and actionBar0. The bindings that sit alongside this one are moving their includes to plain names and to setContainedBinding, so this class, which extends DashboardBinding4, probably now refers to fields that no longer exist under those names. That needs confirming against the superclass.

I'll rename every use to titleBar and actionBar. In the constructor I'll register each include with setContainedBinding instead of poking mContainingBinding. I prefer the helper over the field write because it is the library's own way to attach a child, and it keeps this class in line with the sibling bindings that make the same move. The null guards stay, since an include can be missing, for example in a variant layout. The other four methods keep their current order: the dirty flags are cleared before the children execute, and the includes are invalidated before requestRebind, so one pass still covers everything.

The class also has no onFieldChange. This binding has no observable local fields of its own that it reacts to, so returning false is correct. It tells the framework no rebind is needed from a field change, and the includes drive their own updates. The method is probably required by the base class, so leaving it out likely breaks the build.

What I can't tell from this class alone is whether the layout resources and any callers still use the old names; those need a look. A test should inflate the screen, change something in an include, and check that the parent then reports hasPendingBindings. It should also check that executePendingBindings clears the pending state for both the parent and the includes, and that a lifecycle owner set on the parent reaches both includes.